On newer Android versions, saving a backup or an exported report to the device's storage from the Tools screen does not work when the app has not been granted storage access. Nothing asks the user for that access, so the save cannot succeed. When the user chooses to save a backup or report locally, the app should ask for storage access if it is missing, and the user should then be able to tap again to save. The share variants do not write to shared storage themselves and should keep working without being asked.

In the Tools screen's click handler, both backup buttons set `shareBackup` from the button id and go straight to `backupPicker.show()`. Both export buttons call `exportReport` as soon as `checkPro()` passes. Neither path checks for `WRITE_EXTERNAL_STORAGE`. On runtime-permission devices, the local-save path therefore runs without the grant it needs. Only the non-share variants write to external storage, so only they need the gate.

I will add a small helper, `checkStoragePermission()`. It asks `PermissionUtils.hasPermission` whether the permission is held. If it is not, it calls `ActivityCompat.requestPermissions` with request code 0 and returns false. I could handle `onRequestPermissionsResult` and resume the backup or export automatically. That would mean carrying state across the dialog: which button was tapped, and whether it was a share. Asking the user to tap again is simpler, so I will document that in the helper's comment. For backup, the check runs only when `!shareBackup`, and it runs before the picker opens, so the user never picks a date range that then cannot be written. For export, the `checkPro()` result comes first. The permission check is short-circuited for the share button and is only reached after `checkPro()` succeeds, so no permission prompt appears before the existing check has passed. Restore and the file chooser stay as they are; they only read through `ACTION_GET_CONTENT`.

There are some edge cases. If the user denies the request, the tap simply does nothing, and nothing is written. A later tap asks again; how the system treats a repeated request after denial is up to the platform. I should confirm the manifest declares `WRITE_EXTERNAL_STORAGE`, since the request is pointless otherwise, and check that `PermissionUtils.hasPermission` has the signature I am calling. A test should pin down four things. Without the permission, tapping local backup or local export requests it and opens neither the picker nor the export. With it granted, both proceed as before. The share buttons never trigger a request.